The filter popup on the product list is now a holder type named FilterPopupHolder, not FilterDialog. Several click listeners still refer to FilterDialog, so the list screens are out of step with it. Every filter button (confirm, reset, cancel, toggle) should keep working against the renamed type.

FilterDialogConfirmListener keeps a final FilterDialog reference and takes one in its constructor. In onClick it clears the static FilterDialog.resetFlag and reads the listener from the dialog. Once the class is called FilterPopupHolder, those references stop compiling. The same goes for the reset, cancel and toggle listeners, ProductListActivity and ProductFragment. The activity also reads and clears the static shouldRefresh.

I'm renaming the type in place: the field, the constructor parameter, the local and the static resetFlag access. Wrapping or subclassing the old type would leave two names for one popup. The listener logic itself stays the same. Confirm still sets resetFlag to false, and reset still sets it to true and sends an empty filter text. The sibling listeners and both screens that build or hold the popup need the same rename. A test should check that confirm leaves FilterPopupHolder.resetFlag false and reset leaves it true. It should also check that confirm passes the same filter text both times it calls getFilterText.